Our request page size of 1000 is written out as a bare number in many places: the contact, company and configuration searches in the manage search screen, and several picker screens for companies, warehouses and warehouse bins. Nothing shows whether these copies mean the same limit or only happen to match, and changing one of them means finding every copy by hand. I want the search screen's result limit and the pickers' fetch limit each defined once under a clear name, so either can be tuned later without touching every call site.

Today, `ManageSearchViewModel` builds a conditions string for each search type and passes the literal `1000` as the page size to `searchContacts`, `getCompanies` and `getConfigs`. The company query in `ChargeToPickerViewModel`, the warehouse and warehouse bin pickers, and `ProductAddPickShipViewModel` also pass `1000`. The number is really two ideas. One is how many rows an interactive search shows. The other is "fetch everything the API allows in one page" for short pick lists. With one bare literal they can't be told apart, and a change to one would probably spill into the other.

So I'll add two named constants to the shared `Constants` object: `SEARCH_PAGE_SIZE` for the three branches in the search view model, and `MAX_API_PAGE_SIZE` for the picker and pick-ship calls. A single constant would be simpler, but it would keep the two meanings tangled. Giving each view model its own local constant would leave the same duplication spread around. Both constants should keep the current value of 1000, so nothing changes in behaviour. The conditions strings, sort orders and Rx scheduling stay as they are; only the page-size argument and a `Constants` import change in each file. The comment in `ChargeToPickerViewModel` that says "at most 1000 companies" will then sit next to a named constant instead of the number. I need to decide whether it stays accurate or should name the constant.

Edge cases: if `SEARCH_PAGE_SIZE` is later set above what the API accepts, the server might reject or cap the request, so the constants should probably say how they relate. Contacts keep their two orderings, depending on whether a company is set. A test should check that each search type and each picker sends a page size equal to its constant, and that both constants are 1000 for now.